The traveler-info DAO only works when Room hands it one concrete statement class. Its insert and update adapters cast the statement to a framework program type and bind values through that object's internal delegate field, so any other `SupportSQLiteStatement` throws `ClassCastException`. That includes wrapped statements and test fakes. The delete-all and query paths also call methods with unclear short names instead of the public API. The DAO should rely only on the standard AndroidX Room and SQLite support interfaces, so it works with any statement implementation and can be tested.

Today the insertion adapter and the update adapter both take the incoming `SupportSQLiteStatement` and cast it to `FrameworkSQLiteProgram`. They then call `bindLong`, `bindNull` and `bindString` on its `mDelegate` field. The inserter binds positions 1 through 15. The updater binds the same 15 and then position 16 for the WHERE clause on fullName. `deleteAll` acquires the shared statement, casts it to `FrameworkSQLiteStatement` and calls `g()`. The query method's finally block calls `Z()` on the `RoomSQLiteQuery`. The imports come from packages named `e.x` and `e.z.a`, and I cannot tell what those short names stand for.

The real problem is that the DAO depends on one implementation class and one of its internal fields. The comment in the inserter already admits this: any other statement type throws `ClassCastException`. That covers a wrapped statement, a different open-helper factory, or a test double. Reaching into `mDelegate` also ties us to internals that can change without notice. The opaque `g()` and `Z()` calls hide what they do. `g()` is probably the update/delete execution, given where it sits. `Z()` is probably the release of the query, as the comment above it describes.

`SupportSQLiteStatement` already declares `bindLong`, `bindNull` and `bindString`. It also declares `executeUpdateDelete`, and `RoomSQLiteQuery` has `release`. So the cleanest fix is to drop the casts and call the interface directly. I could guard the cast with an `instanceof` check and fall back to the interface, but that keeps the internal coupling for no gain, since the interface path works for every implementation. I'll keep a local named `program`, now typed as `SupportSQLiteStatement`, so the long run of bind calls changes only in the receiver. That keeps the edit mechanical and easy to review. The framework program and statement imports go away. The remaining imports move to `androidx.room` and `androidx.sqlite.db`.

The values themselves must not change. Every parameter keeps its index. Each null check keeps its branch, binding NULL or the value exactly as before. The date converter's `Long`, the three list converters' JSON strings, and the nullable Boolean mapped to 1, 0 or NULL all go through the same converters. Position 16 in the updater still mirrors fullName. In `deleteAll`, the transaction with `setTransactionSuccessful` and `endTransaction` stays as it is. In the query, the cursor is still closed and the statement still released in the finally block, even when reading a row throws.

Other code probably has the same pattern and needs a look. Other DAO implementations in this module may cast to the framework classes or call the same short-named methods. Anything else importing from the `e.x` or `e.z.a` packages would also break once the build uses the AndroidX artifacts. The Room and SQLite support dependencies need to be the AndroidX ones for these imports to resolve.

A test should pass a recording fake `SupportSQLiteStatement` into both adapters' `bind`. It should check that every index from 1 to 15 (16 for the updater) gets the expected value or NULL. Cases should cover a null middle name, a null date of birth, and a guest of true, false and null. It should also confirm that no `ClassCastException` is thrown. For `deleteAll`, a test should check that `executeUpdateDelete` runs inside a successful transaction. For the query, it should check that the statement is released even when cursor reading throws.